The advanced offerwall has no way to ask the server where an item lands or whether a sponsorship item is still valid. Today the API service only carries a placeholder comment for these two calls. Without them, tapping an offerwall or sponsorship item cannot open its landing page or report why it can't be opened.

Right now ApiService builds ApiCall objects for the sponsorship click and similar endpoints. The offerwall landing and sponsorship validation calls exist only as a comment, because their models were not in place. Now the response models exist: OfferwallLandingInfo, with a result flag, an actionUrl and a code, and SponsorshipValidateItem, with a valid flag and an errorCode. So I can replace the comment with two real methods that follow the existing pattern: construct an ApiCall with a method, a path and a response class, then chain param calls.

For landing, the campaign key goes into the path, and groupId, userId, connectivity and network go in as params. For validation, the item id goes into the path, with creativesId and the user id as params. I keep both as GET because the data file answers per campaign key or item id. The comment named the validation argument encodedUserId, but I call it userId. Whether callers pass an encoded value is probably decided by the offerwall code that calls this, and I should check that.

A test should confirm that each call has the expected method, path and params. It should also deserialize a failure response (result false with a code, or valid false with an errorCode) into the models.